When several game notifications are posted, only the first one the player taps opens the game; tapping any other does nothing. Each notification should open the game once, independently of the others, so no reminder is left dead.

Each notification wraps its intent in a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android probably treats PendingIntents with the same request code and an equivalent intent as one token, and intent extras do not make them distinct. So every notification most likely holds the same one-shot token, and once one notification spends it, the rest point at a used-up intent. The notification id, delay + 100, already differs per delay, so I want the request code to differ in the same way. Passing delay as the request code gives each scheduled notification its own PendingIntent and keeps FLAG_ONE_SHOT working per notification. I prefer this to dropping FLAG_ONE_SHOT, because each notification should still open the game only once.

One edge case remains. Two notifications with the same delay still share both the id and the request code, so the second replaces the first, which matches how the id already behaves. The related cancel path in WowAlarmManager should cancel every id in "piids", not only the first, and should handle a missing array. A test should post two notifications with different delays, tap one, and check that the other still opens the game.